The birthday dialog and the date dialog each carry their own private copy of the same date logic: set the year or month without the calendar's lenient roll-over into the next month, and keep the chosen day, cut to the new month's length. The two copies have different names but do the same thing, so a fix made in one can easily be missed in the other. I want a single shared version that both dialogs in this package use. Picking a year or month should behave exactly as it does today in both dialogs.

In the birthday dialog, `setKeepingDay(field, value)` is private. It reads `DAY_OF_MONTH`, sets the day to 1, sets the field, and then sets the day back to the old value capped by `getActualMaximum(DAY_OF_MONTH)`. The date dialog has `setMonthClampingDay(month)`, which does the same steps but always for `Calendar.MONTH`. Without that dance, a lenient `Calendar` on Jan 31 would jump to March when set to February. Both helpers exist to stop that, and they have already drifted apart in name and signature.

I'll move the birthday version out as an `internal` extension `Calendar.setKeepingDay(field, value)` at the bottom of this file. Each caller then becomes `calendar.setKeepingDay(...)`. I'm keeping the general `field` parameter rather than the month-only form, because the birthday dialog needs it for `Calendar.YEAR` too: Feb 29 moving to a non-leap year has to land on Feb 28. An extension on `Calendar` reads naturally and needs no dialog state. `internal` is enough for sharing inside the module, and the doc comment says it is meant for the date dialogs of this package. In the date dialog I'll delete `setMonthClampingDay` and point `onMonthSettled` and `onMonthChanged` at the shared function with `Calendar.MONTH`.

The behaviour stays the same. The birthday callers pass the same arguments as before, and the date dialog's steps match the month case exactly. A unit test on the extension alone should pin down three cases: Jan 31 set to February gives Feb 28 or 29 depending on the year; Feb 29 2020 set to year 2021 gives Feb 28; and a day that fits, such as the 15th, stays unchanged.